Building data from the server is not mapped onto the legacy building and management-company Realm models by the standard JSON library we use. The wire names (PascalCase keys such as "Id", "PTE", "ManagementCompany", "ResidentPostingDisclaimerText") are declared only through our own field annotation, which that library probably does not read. Parsing a building response should fill every mapped field, including the nested management company, using the existing key names unchanged. This matters because the buildings screens need real values, such as the managing company's name and phone number, not empty defaults.

Right now every synced field on BLBuildingOld is tagged with @RemoteName, which pairs the Java field with its server key: mobileModules with "MobileModules", remoteId with "Id", postingDisclaimerText with "ResidentPostingDisclaimerText", PTE with "PTE", the maintenance and module booleans with their "Is..." keys, and managementCompany with "ManagementCompany". BLManagementCompanyOld does the same for city, name, phoneNumber, state, streetAddress and zipCode. As far as I can tell, RemoteName is our own annotation, and Gson has no built-in knowledge of it. Feeding these classes to Gson would therefore match on the Java field names, which differ from the PascalCase keys, and most fields would come back at their defaults.

A global naming policy such as upper camel case will not solve this. Several mappings are not a simple case change: remoteId is "Id", postingDisclaimerText is "ResidentPostingDisclaimerText", and PTE is already uppercase. I could write a custom FieldNamingStrategy that reads RemoteName, but that keeps a bespoke annotation alive only to translate it into what Gson already supports. The simplest fix is to swap each @RemoteName for Gson's @SerializedName with exactly the same string. The key names stay identical and only the annotation and its import change. The building and the company both need this, because Gson walks into managementCompany using the company class's own annotations. I leave the company's remoteId alone; it carries no annotation today, and I don't want to invent a key for it.

Missing keys are the edge cases to think through. If a key is absent, Gson leaves the field as it was after construction. For PTE that should be null, and the comment already tells callers to check for null before unboxing, so absent and 0 stay distinct. mobileModules may stay null, which readers are already told to handle. Missing booleans become false. maintRequestConfirmationMessageLineText is independent of its flag, and nothing here changes that. I still need to look at how Gson builds these objects: whether it uses the no-argument constructor (and so gets a fresh localId), and how RealmList<MobileModule> deserializes. The latter may need a type adapter.

Beyond this file, I need to check a few things. Gson must be on the dependency list. Any other classes annotated with RemoteName, and any code that reads that annotation reflectively, need the same treatment or removal. The shrinker rules need a look so annotated fields keep their annotations. I also want a small Kotlin model for the buildings UI that copies name and phoneNumber out of a BLManagementCompanyOld, so screens don't handle the Realm object directly.

A test should parse a representative building JSON and assert the following. Every annotated field is populated, with remoteId taken from "Id". The nested company fields come from their keys. PTE is null when the key is absent and 0 when it is sent as 0. A missing "MobileModules" leaves the list null or empty without throwing.